The accepted-services list has several small faults. After scrolling, the "finalizar" button sometimes stays hidden on requests that should still show it. The star colours meant for the detail dialog's rating bar do not land on that bar. Tapping WhatsApp on a device that cannot open the link does nothing and gives no feedback. Each confirmation leaves a request queue running, and closing the detail dialog never releases its map. I want the button to follow each row's status, the dialog stars tinted, a visible message when WhatsApp can't open, and no leftover queues or maps.

In onBind, the adapter hides btnFinalizar when getEstatusSolicitudUsuario() parses to more than 1, but nothing ever makes it visible again. RecyclerView reuses holders, so a row bound once with status 2 or higher keeps its button GONE when it is later reused for a request at status 1 or below. Whatever the row's status, it has to get an explicit visibility each time. The obvious fix is an else branch that sets it to VISIBLE, so both cases are covered and nothing depends on what the holder last held.

In the details dialog, the tint code calls setColorFilter on three layers of `stars`. That object is not taken from the dialog's own ratingBar, so it is probably the item row's LayerDrawable, and the dialog's stars stay untinted. I will take the LayerDrawable from ratingBar.getProgressDrawable() inside the dialog and tint layers 0, 1 and 2 on that. A new local name, estrellasDialogo, keeps it apart from the row's drawable. The sibling services adapter has the same mix-up and gets the same treatment, so the two screens stay consistent.

The WhatsApp handler wraps the intent in a try whose catch is empty. If no activity can handle the wa.me URL, or parsing fails, the tap silently does nothing. A short Toast saying "No se pudo abrir WhatsApp" in the catch is enough. I don't want to check ahead with resolveActivity, because the catch covers every failure in that block, not only a missing app. I'll also reword the comment that currently describes the failure as swallowed.

The confirmation flow calls Volley.newRequestQueue(view.getContext()).add(request) every time. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A shared, long-lived queue would be the cleaner design, but the adapter has no lifecycle owner to hold one, and the fragments elsewhere keep their own. So I keep the single-use queue and stop it from a RequestFinishedListener. That listener fires once the request finishes, which should include both the success and error paths, and stopping afterwards should not cut off the callbacks Volley posts to the main thread. The lambda captures the local `cola`, which is effectively final.

The map in the dialog is a hand-managed MapView that gets onCreate(null) and then never hears about teardown. Forwarding onPause and onDestroy from a dismiss listener ties its resources to the dialog. This covers btnCerrar if it dismisses, plus back-press and outside taps. One thing to check is whether the code already sets another OnDismissListener on this dialog, since setOnDismissListener would replace it. I'll also confirm that calling onPause is harmless if onResume may not have run.

Tests should pin down several things. A holder bound first at status 2 and then at status 1 shows the button. The dialog's ratingBar progress layers carry the gold and opaque filters. With no handler for the intent, the toast appears and nothing crashes. Dismissing the dialog destroys the MapView. And after a confirmation POST succeeds or fails, its queue is stopped.